The manager scanning screen carries leftovers that do nothing. It keeps imports for TelephonyManager and GifImageView that nothing needs any more. phoneManager() fetches a telephony service and throws it away. The QR response handler copies the server reply into a second string before matching it. Screen setup looks up views and preferences into locals that are never read. These show up as unused-code warnings and make the activity harder to read next to the operator and home screens, which get the same tidy-up. I want the dead bits gone with no change to what the screen shows or does.

The manager activity has several pieces of code that have no effect. The phoneManager() method fetches the telephony service into a local and then returns. The Volley onResponse handler assigns response.toString() to a local called qrCode and runs every contains() check on that copy. The setup code near the toolbar creates a TextView named hello, a GifImageView named scanAction and a SharedPreferences named USERDATAPART2, and none of them is ever used. Because of these locals, the imports for TelephonyManager and GifImageView are only there to satisfy declarations that do nothing.

The root cause is simple. These lines were left behind from earlier work, and nothing ever read them again. For the reply string, toString() on a String returns the same object, so qrCode and response are identical. I can match directly on response. The messages stay the same, and so does their order: UNRECOGNIZED, FAKED REQUEST, INCOMPLETE, success, INSUFFICIENT, INVALID_QR, EXPIRED. The existing comment says matching is case-sensitive substring with first-match-wins, so a body containing both UNRECOGNIZED and success must still show the unrecognized result. I am keeping the if/else chain exactly as it is and only renaming what it tests. The success branch already builds its JSONObject from response, so that branch needs no change.

I could delete phoneManager() entirely, but it is public and other code may call it. I will leave the method with an empty body and check its callers separately. The findViewById(R.id.hello) call that assigns scanResult stays. Only the unused hello local that pointed at the same view goes away. The GifImageView lookup produced nothing that anything read, so removing it leaves the layout and its view untouched. The getSharedPreferences(MYPREFNAME, ...) call had no side effect that anything relied on. Dropping it should be harmless, but I want to confirm that MYPREFNAME is still referenced elsewhere before I treat the constant as live.

Once the pl.droidsonroids.gif import is gone from this file, the gif library may still be used by layouts or other classes. I am not touching the dependency here; whether it is still needed deserves a separate look. The same tidy-up applies to the operator activity. There, a cont copy and an UNRECOGNIZED string constant feed the same chain, and the telephony lookup sits in its own phoneManager(). The home and updating screens also carry unused TelephonyManager lookups, preferences reads, DatabaseHandler instances, a second date formatter and a nanoTime start. I will clean those alongside this file so the screens stay consistent.

I have to be careful with edge cases. Removing Context imports would be wrong if other code in the file still uses Context, so I am only removing the two imports that clearly become unused. In HomeActivity, some DatabaseHandler locals are declared final, which suggests they might be captured by an inner listener. Before dropping one, I need to confirm that no anonymous class body refers to it.

For testing, the useful check is that each server reply still drives the same UI state. UNRECOGNIZED, FAKED REQUEST and INCOMPLETE should set the wrong image and a red frame. A success reply carrying a report array should populate the fields and set a dark gray frame with the ok icon. INSUFFICIENT and INVALID_QR should show the x icon on red. A reply containing both UNRECOGNIZED and success should still resolve to unrecognized. Beyond that, the build should compile cleanly with fewer unused warnings.